The Leyou feed and express native ad loaders each carry their own copy of the same loading steps: reject a null context, build an ad code from the placement id, and create the SDK ad native. Only the final load call differs. The duplicated setup should live in one place so fixes apply to both ad types.

Today LyNativeUnifiedAd.loadAd and LyNativeExpressAd.loadAd share everything except the last call. Each reports onError(0, "context is null") when the context is missing. Each builds an AdCode with setCodeId(placementId) and calls AdSdk.getAdManager().createAdNative(context). Only then do they diverge, one calling loadFeedAd and the other loadNativeExpressAd. The base class LyNativeAd leaves loadAd abstract, so any change to the null check or the AdCode building has to be made in both subclasses.

I'll make loadAd concrete in LyNativeAd with the shared steps, and have it hand the created FusionAdNative and AdCode to a package-private abstract load hook. Each subclass then only picks its SDK call. I prefer a hook over a static helper that each subclass would call, because with the hook the subclasses can't drift on the null-context handling. The loadAd signature stays the same, so callers shouldn't need changes, though other LyNativeAd subclasses probably need a look. The subclasses drop their now-unused imports. A test should check that a null context reports the error without calling load, and that each subclass issues its own load call with the placement id.